In several config screens, the helper that finds which entry in swshow matches the current shijian value is named find_shuiwei_index, as if it looked up a water level. The name is misleading, and it should describe what the helper actually looks up.

In Rconfig_jxsj, the private static helper find_shuiwei_index walks the 12 entries of swshow. It returns the index of the first entry equal to shijian, or 0 if nothing matches. The result sets currentsw, both when the picker is built and after a read that splits the result on "&" and keeps the first field. Nothing in it concerns shuiwei. It is a time lookup, and the old name probably comes from copying a water-level screen. I rename it to find_shijian_index, matching the field it reads, and update both call sites. The logic and the default of 0 stay untouched.

Rconfig_hssj has the same helper, so it gets the same rename. In Rconfig_sljc the variant is find_shuiwei_index2 over swshow1. I use the same plain name there, since each helper is private to its own class and there is no clash. This is a pure rename, so there is no behaviour to test beyond it compiling. I still need a project-wide search for leftover references, including in the other changed files.